The LoRa bridge still drives the board through an older radio abstraction, while the provisioner is what actually owns the board link. The bridge has to ask that abstraction for connection state, send results, queue room, battery and device telemetry, so it has a second view of the same board. That view can drift from the provisioner's. The bridge should work directly against the provisioner for all of these. Its draining, sending and status report then follow the real link state, and there is one source of truth for whether the board is ready and what it reports.

Today LoraBridge holds a `radio: LoraRadio`. It decides whether to drain by checking `radio.connection.value is ConnectedRadio`, and it reads the node number from `ConnectedRadio.node`. Queue room comes from `radio.load`, battery-style data from `radio.deviceInfo`, and channel telemetry from `radio.deviceMetrics`. On clear it calls `radio.release()`. In `sendPart` it calls `radio.send(part, slot, port, 3)` and branches on `RadioSent`, `RadioNak` and `RadioBusy`. It is unclear what the trailing 3 means in that call, so I need to confirm the broadcast send keeps the behaviour I expect. LoraProvisioner already tracks the link state, queue status and battery for the same board. Keeping both paths means two models of one device.

My plan is to type the field as `LoraProvisioner` and map each use onto what the provisioner exposes. Readiness becomes `outcomes.value is LoraReady`, in the drain loop, in the gossip trigger, in the direct-send check, and in the collector that sets `drainingFlag`. The node comes from `LoraReady.info`. Its `nodeNum` is probably a UInt, so I wrap it as `NodeNumber(it.nodeNum.toInt())`. A value above Int's maximum would wrap to a negative, which is worth a look wherever NodeNumber is displayed or compared. Queue room becomes `queueStatus.value?.free`, battery becomes `battery.value`, and clearing becomes `reset()`. Sending goes through `sendPacket(part, slot, port, null, Broadcast)` with no reply id. The results map to `SendQueued`, `SendRoutingError` (its `packetId` and `reason` feed the existing nak path) and `QueueFull` (the message is re-queued with its sentParts count). In the provisioner, `wantAck` is only set for a direct destination with ack, so these broadcast parts go out without an ack request.

I could instead write an adapter that implements LoraRadio on top of the provisioner. That would keep the bridge untouched, but it would keep the second model alive and add translation code that has to mirror every flow. Pointing the bridge at the provisioner is smaller and removes the drift.

The provisioner has no device-metrics flow yet, and the bridge's status still reads one. So it needs a `deviceMetrics` state flow fed by device telemetry. That flow must be cleared alongside battery and environment, both in reset and at the start of a new connection, so stale air-time numbers do not show after a reconnect. The battery type in the provisioner also changes name. That is transparent to the bridge because it only forwards the value into LoraStatus, but the LoraStatus constructor needs checking: it now receives the outcome type, the board battery and the board air type in place of the old connection, device info and metrics types. Callers that build LoraBridge must pass the provisioner. Any code matching on LoraStatus's connection field probably needs updating too.

There are edge cases. When `outcomes` is anything other than `LoraReady`, including transitional states, `drainingFlag` must go false and direct sends must queue rather than transmit, as they did for non-connected states before. `updateStatus` must tolerate null queue status, battery and metrics. Calling `reset()` from `clearState` now also resets provisioner flows, so I should probably check that nothing else relies on that state surviving a bridge clear.

Tests should pin down a few things. The drain flag and gossip offer must follow `LoraReady` transitions. The status must carry the converted node number, the queue free count, battery and metrics. A `SendQueued` result must advance the message. A `SendRoutingError` must record the nak reason and call `onNak`. `QueueFull` must re-offer the message without resending its finished parts. And after reset or reconnect, the metrics in the status must be null.